In the main menu setup, the two bottom-row toggle buttons have misleading local names. The button built from `Assets.sound` and set up with `Utilities.initSoundBtn` is called `btn_music`. The actual music toggle, built from `Assets.music`, is called `btn_musicbg`. Anyone reading or editing the menu code can easily mix up which toggle does what. The variables should be named after what each button controls. On-screen behaviour, layout and animation must stay exactly the same.

Right now the menu builds two `CheckButton`s after play, rate and rank. The first is constructed from `Assets.sound` and initialised with `initSoundBtn`, yet it is stored in `btn_music`. It sits 10 units right of `btn_rate`, at `btn_rank`'s Y. The second uses `Assets.music` and `initMusicBtn`, is stored in `btn_musicbg`, and is placed 10 units right of the first. Both are added to `mStage`, get a centred origin via `Utilities.setCenterOrigin`, and receive `getScaleUpAction()`. The names don't match the assets or init helpers, and that mismatch is the whole problem.

I'll rename the sound toggle to `btn_sound` and give the name `btn_music` to the real music toggle. Because `btn_music` currently means the other button, I have to update every reference in one pass. Otherwise the music button's position would be computed from itself, or the sound button would be left off the stage or unanimated. I considered a less confusing second name such as `btn_bgmusic` instead of reusing `btn_music`. I chose `btn_sound`/`btn_music` because they mirror `initSoundBtn`/`initMusicBtn` and `Assets.sound`/`Assets.music` directly.

Behaviour must not change. The sound toggle keeps its position relative to `btn_rate` and `btn_rank`, and the music toggle stays 10 units to its right at the same Y. Both are still added to the stage, with the sound button added first as before, and both keep the centre origin and scale-up action. These are locals, so nothing outside this method depends on the names. A quick check or UI test should confirm that each toggle still sits in the same spot and still flips the same setting.